Replacement rules currently come back in no defined order, and each rule can only do a plain text substitution. Users want to set the order in which rules apply and to mark individual rules as regular expressions. Existing rules must survive the database upgrade unchanged.

Today the update adapter writes to the `ReplaceValue` table. It sets id, fromValue, toValue and active, then binds the id a second time as the fifth parameter for the WHERE clause. The DAO queries already read from `replace_value`, so the table name has to be consistent across the insert, update and delete adapters. The entity is getting two new fields, `regex` and `positon` (that spelling is the field name, so I keep it). The update has to write both, or edits would silently reset them. I am putting them into the SET list after `active`. That pushes the WHERE id from slot five to slot seven, and the comment about the repeated id needs to follow.

The insertion adapter gets the same two columns. The version 1 to 2 migration copies the old rows into `replace_value` with regex and positon set to 0, so all existing rules start at the same position. The DAO then orders by positon and id, which keeps the old rules in a stable order. Tests should check that an update keeps regex and positon and still targets the right row by id. They should also check that migrated rows keep their values.